If the user leaves the splash screen during its short delay, for example by pressing Home, the login screen still opens later. If they come back before it fires, it can open twice. The delayed navigation should only happen while the splash is actually in front of the user.

Right now onResume creates a new Handler on the main looper every time and posts a runnable delayed by 1500 ms. That runnable starts LoginActivity and finishes the splash. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. It fires even when the activity is in the background. Each resume adds another one, which is why a pause and resume inside the window can start LoginActivity twice.

I'll create the handler once in onCreate and store it in a field. onResume keeps posting the same runnable to it, and a new onPause calls removeCallbacksAndMessages(null) to drop whatever is pending. That pairs cleanly with the repost on the next resume, so returning to the splash restarts the full delay instead of resuming partway. Stopping the timer with a flag checked inside the runnable would still leave stale runnables queued.

Tests should cover three things. Pausing before 1500 ms means no LoginActivity starts. Resuming again starts it exactly once after a fresh delay. An uninterrupted splash still navigates and finishes.